The frame procedures for the Main screen reject the arguments the form actually passes them. dispatchEvent, dispatchGenericEvent and processException type-check their arguments as though the first one were the Main screen itself, so a real call with a component, event names, a flag and an argument array, or with just an exception, fails as a bad argument. Events routed through the frame go nowhere and errors never reach the user. Calls with the form's real argument lists should be accepted and run.

In match1, selector 21 (processException) refuses anything that is not a Main and returns -786431; only a Main falls through to the shared store block. In match4, selector 22 (dispatchEvent) wants Main, then Component, then a String fourth argument. Selector 23 (dispatchGenericEvent) wants Main, Component, String for its first three. Every check sits one place off, as if the screen were passed in front of the form's own arguments. The real call shapes are component, component name, event name, Object[] for dispatchEvent, and component, event name, boolean flag, Object[] for dispatchGenericEvent.

I'll move selector 21 into the group that accepts any Object, since an exception has no fixed type here. For 22, the first argument becomes Component, the second String, the fourth Object[]; the third check stays as it is. For 23, I'll check Component and String and drop the String check on the third argument, because that slot carries a boolean flag. The fourth argument stays unchecked behind the constant-false guard, so its Object[] cast still happens only in apply4. I'll keep the -786431 to -786428 rejection codes by position. I won't loosen everything to Object, so a wrong component type is still caught here.

The Quiz and List_One frames have the same off-by-one shape and need the same fix. Tests should call each procedure by selector with applyN and the form's real arguments. Dispatching the Options_Button click should return true and show More_Page. The generic dispatch should return Values.empty. processException with an IllegalStateException should show its message as a toast.